The wishlist screen has fallen out of step with the shared UI components it is built on: the top bar, modal bottom sheet, contact-us icon and sheet, and the wishlist list, empty and error screens. It still calls them with their old parameter and method names, so it no longer builds. The shared wishlist screen is being brought in line at the same time. The wishlist should work as before, in both normal and store mode. Tapping the contact icon's notification should now start a chat, as it does on the shared wishlist, instead of opening the send-message flow.

Today `WishlistComposable` opens its sheets through `openBottomSheet()`. It gives the error screen `retry = viewModel::reloadWishlist`, reads the SKU from `skuIdUiModel.value`, and passes `WishlistScreen` a `state`, a `hasEntitlementToShare` flag, a `shouldTransformTopBar` flag derived from `showAvatar.not()`, `openProductDetails` and `delete`. The empty screen gets `startWishlist`, the modal sheet gets a `closeLabel`, and `ContactUsBottomSheet` gets `model`, `infoSheetState`, `sendMessageSheetState` and an `onAcceptTermsAndConditions` callback that calls `saveContactUsTermsAndConditions`. `WishlistTopBar` hands `LVStandardTopBar` an `onBackPress` and `trailingContent`, and hands `ContactUsIcon` `model`, `openInfoSheet` and an `openSendMessageSheet` that reports `ContactUsMethod.Message`. All of these names have moved on in the shared components and view model, so this file has to follow them.

Most of the work is renaming call sites: `show()` on the sheet state, `onActionClicked` on the error and empty screens, `viewState`, `openProductDetail` and `deleteProduct` on `WishlistScreen`, `closeContentDescription` on the sheet, `contactUsUiModel`, `contactUsBottomSheetState`, `termsAndConditionsBottomSheetState` and `onAcceptTermsAndConditionsClicked` on the contact sheet, and `onBackClick` and `actions` on the top bar. On the view model side the error screen uses `retry` and terms acceptance goes through `acceptTermsAndConditions`. That matches what the shared wishlist screen already calls. The SKU wrapper is read through `id`, consistent with the activity now mapping shared SKUs with `.id` before `removeItems`. I keep the existing `remember` keys so the top bar and sheet still receive stable lambdas.

`WishlistScreen` changes shape. Share visibility becomes `showShareButton = isStoreMode`, so the condition itself is unchanged, and an `isEditable` flag appears. This is the user's own wishlist, with delete wired in, so I pass `true`. The top-bar transform flag has no counterpart in the new signature, so `showAvatar` now only controls the avatar in `WishlistTopBar`. I still need to check that the screen's scroll and top-bar behaviour doesn't regress without it. The one deliberate behaviour change is the icon's `onNotificationClick`: it now reports `ContactUsMethod.Chat`, matching the shared wishlist. The activity also gains an `onContactUsSelected` that routes through the link handler, with `Chat` used to start the chat after terms are accepted.

I considered keeping thin adapter overloads in the components so this screen could stay untouched. The shared wishlist is already moving to the new names in the same change, though. Old and new names side by side would leave two vocabularies for the same components, so a straight migration is cleaner.

Some edge cases must not shift. In store mode, `openProduct` still checks `isStoreModeStillValid()` before forwarding `state.rmsCode`, and passes null outside store mode. The back action is still withheld in store mode when `storeModeValidator()` fails. The contact icon still never shows in store mode, even when `canOpenContactUs` is true. The bottom sheet is still composed only while `showBottomSheet` is true. The caller in `WishlistDestinationContent` now derives `isStoreMode` as `!isShareEnabled` and `showAvatar` from `isTopBarVisible`, so I should confirm those mappings keep today's semantics.

Tests should pin down these points. A notification tap on the contact icon emits `Chat`. The error screen's action calls `viewModel.retry`. Accepting terms calls `acceptTermsAndConditions` with the caller's callback. The share button appears only in store mode. A product tap in store mode after the session has expired does nothing. Outside store mode, product taps forward a null rms code. The contact icon stays hidden in store mode.